SellingFragment holds two single-use local variables: the persistence manager in setListItems, and the menu inflater in the action-mode callback's onCreateActionMode. Each exists only to be called once. Their imports are kept just for these declarations. Tidy both spots so the code reads more directly and the unneeded imports go away. Behaviour must stay exactly the same.

In setListItems the code fetches getPersistenceManager() into a PersistenceManager local. Its only use is to call setCurrentSellingAdsCount(result.size()). In onCreateActionMode a MenuInflater local holds mode.getMenuInflater(), and it is used only to inflate R.menu.delete into the menu. Neither local is reused or adds any meaning, so I chain the calls inline. The comment that the stored count is the latest page's size and not a running total stays above the call. The method still returns true.

Once the locals are gone, the imports for android.view.MenuInflater and the util PersistenceManager are unused within the file, so I drop them. I should check that nothing else in SellingFragment names either type. Otherwise the build breaks, and a compile would confirm it. The order of calls doesn't change: the count is still stored before the empty-view message and icon are set, and the menu is inflated before returning. A test needs nothing new. Existing behaviour to keep covered: the selling count equals the size of the page just loaded, and the action mode shows the delete menu.